The floating dictionary service has several small faults. Online dictionary results are built into HTML from the raw word and meaning, so text containing characters such as <, > or & can render wrongly. The text-to-speech engine and sound pool are never freed when the service shuts down. A download that fails partway can leave a truncated file behind that is later treated as valid. Tapping outside the word list doesn't close it, because the menu is hidden instead. All four should behave correctly.

For the online dictionary result, the word and meaning go straight into a String.format HTML template. That string is then escaped with escapeEcmaScript for the pending-query javascript: call. Any markup characters in the word or meaning are read as HTML, so I escape both with StringEscapeUtils.escapeHtml4 before they enter the template. The order matters: HTML escaping comes first, then ECMAScript escaping of the whole fragment, so the JS string literal still holds valid, already-escaped HTML. I leave targetLang alone since it is a language code, not user text. A test should feed a word like "a<b&c" and check that the markup carries the entity-escaped form.

The teardown path, probably onDestroy, hides the bubble and close panel and unregisters the clipboard listener, but leaves tts and soundPool running. I shut down tts and null it. I release soundPool. Both get null guards, because either may never have been created. Other code that touches these fields after teardown still needs a look.

In the download helper, FileUtils.copyInputStreamToFile writes straight to the target file. If it throws an IOException, a partial file stays on disk, and later an existence check would probably treat it as a good cached file. I catch the IOException, delete the file, and rethrow, so callers see the same failure as before. Last, the ACTION_UP branch of the touch handler tests wordList but hides menuList, and then does the same for menuList. That is clearly a copy slip, so the first check should hide wordList.